After a user closes the notifications inbox with its Close button, tapping the notification bell does nothing; the inbox can only be opened once per screen. The bell should reopen the inbox every time it is tapped, however the sheet was last closed. The pop-ups-and-inbox test should prove this, and its emulated device needs to count as online so the app reaches the website instead of its no-network screen.

Today the inbox sheet takes the bell's open flag as `state` and a close button that only calls `onBack`. `onBack` collapses the sheet, but nothing sets the flag back to false. It stays true, so the next tap on "Notification Icon" sets a value that has not changed and nothing recomposes to open the sheet. I plan to make the close button a lambda that first sets the flag to `Boolean.FALSE` and then invokes `onBack`. It is remembered on both `state` and `onBack` so it is rebuilt only when either one changes. I could put the reset inside `onBack` itself, but that callback probably serves other callers, such as the kind-17 back handling. Clearing the flag where the close button is built keeps the fix in one place.

The existing test closes message 1's sheet and checks that it reports "closed". I'll extend it to click "Notification Icon" again and wait for the sheet to report "open", which pins down the reopen behaviour. Setup also needs care. Robolectric's default network reports no internet capability, and the app probably checks `NET_CAPABILITY_INTERNET` now. So before building `MainActivity` I set the active network's capabilities through `ShadowNetworkCapabilities` to include internet. Otherwise the activity may land on the local error screen and never show the WebView that setup waits for.